On the Densite 138 card service, signature requests addressed to the HCO1822 proxy get no fingerprint answer. The service falls back to its generic parameter handling, so a consumer asking for the card's signature receives nothing usable. The service should answer these requests from its fingerprint feature, and return nothing when that feature is absent. Separately, its alarms should be collected under a service alarm group, like other services.

Right now MTDensiteService_138 inherits getParameter from MTDensiteCardService2. A SignatureCommand arriving from the HCO1822 side as a signature publisher probably falls through to generic handling that knows nothing about signatures. The fingerprint field already exists and exposes its own getParameter, so the clean fix is an override. When the parameter ID is a SignatureCommand, it forwards to fingerprint.getParameter. Every other ID still goes to super.getParameter, so existing parameter lookups keep their behaviour. Fingerprint can be null, for example before it is set up or when the feature is off, so the override returns null then rather than throwing. I prefer dispatching on instanceof here over adding signature cases inside the parent class, because only this proxy service acts as a publisher.

In initAlarms I also create alarmGrp as a ServiceAlarmGroup named "dServiceAlarmGroup" for deviceName, with the flag true, before the individual alarms are made. I still need to check that alarmGrp is declared somewhere in the class hierarchy. I also need to check where the group gets registered and how its alarms are attached, since it is built next to the alarms that go into mapAccessAlarms and may be handled elsewhere. Tests should pin down three things. A SignatureCommand returns the fingerprint's value. It returns null when fingerprint is null. A non-signature ID still reaches the parent implementation.